On the Ads screen, tapping the Ads-links or Broadcasts tab in the search filter does nothing right away. The list only switches when the user leaves a tab, and then it loads for the tab they just left. Tapping a tab should show that tab's list at once.

In SearchFilterView's setOnTabSelectedListener, the TabLayout listener has its two bodies the wrong way round. onTabSelected is empty, while onTabUnselected holds the real work. For position 0 that work wires the paged adapter and scroll listeners and resets the page. For position 1 it swaps in itemAdapter and reloads ads from page 1. Because TabLayout passes the tab that is losing selection to onTabUnselected, every tap rebuilds the list for the tab the user just left. The fix is to move that body into onTabSelected and leave onTabUnselected empty. The doc comment above also names onTabUnselected as the place where the listener is cast to AdsTabListener, so it must say onTabSelected instead. A wrong listener type should still fail only when a tab is picked.

Edge cases: the listener probably needs a look at onTabReselected, which sits above these methods. I also need to check that setting up the tabs at startup gives the right first list, since nothing runs now until a selection event fires. A test should open the Ads links and check that the list shows links first. It should then tap the broadcast tab and check that broadcasts load, and tap back to check that the paged links return, with page 1 reset.